When profile names are set, for example from a project's parameter file, intersection search only considers wells whose names are in that list. Wells loaded afterwards from borehole files are silently ignored. All loaded wells should take part, with the listed ones first in their given order.

Right now wellList() has two modes. If profileNames is null it returns every value of the wells table. Otherwise it looks up each listed name, skips any that are missing, and returns only those. So with the names set to something like a single "B1" from a parameter file, and boreholes then loaded through the borehole dialog, none of the new wells are found and nothing intersects. The list was meant to fix an order, not to filter which wells count.

I'll keep the ordered pass over profileNames and drop the else branch. After that pass, every value in wells goes onto the list if it isn't already there. Contains on a Vector is linear, but the number of wells is small. Names that have no matching well are still skipped. When profileNames is null the result is the table order, as before. I'll update the field and method comments to say this. A test should set the profile names to a list that doesn't include the loaded wells and check that those wells still contribute to the layer calculation.